Clearing the scan list on the customer scan screen also forgets packages that already went into sealed bags, so they can be scanned again and duplicated. Separately, after the seal-bag dialog is dismissed for an empty bag number, it cannot be reopened. Both need fixing.

Right now the clear handler empties the adapter, scanList and uploadScanList, and also calls hasScanMap.clear(). The comment there already says sealed bags are left alone so they still go into the upload. But hasScanMap is the duplicate guard for every scanned package, so wiping it lets numbers that are already in a sealed bag be scanned again. I'll remove only the keys that belong to the packages in uploadScanList, using getPackageNumber(), and do it before that list is cleared. I don't want to rebuild the map from the bag data instead: that touches more state, and the targeted removal mirrors exactly what is being discarded. Still to check: whether hasScanMap is keyed by package number everywhere it is filled.

In the cover dialog, an empty bagNumber shows the toast and dismisses coverDialog, but isOpenCover stays true. That probably blocks the dialog from opening again, so I'll reset the flag on that path. Tests should cover two things. A package in a sealed bag must still be rejected as a duplicate after clear, while a cleared unsealed package can be rescanned. And the cover dialog must reopen after an empty submission.